In a squad's settings screen, the member list collapses members who share the same avatar. Two members who both have the default avatar should appear as two entries, but today only one shows. The list should contain one avatar entry per member, whatever their picture is, so owners and members can see who is actually in the squad. Repeated entries for the same member can still be folded into one. A Robolectric test should open the settings of a two-member squad where both members use the default avatar and confirm that both are listed.

In SquadModel.toUiModel, each user in the squad becomes an AvatarItem.Avatar built from the user's avatar URL, and the list then goes through distinct(). The id given to every avatar is this.publicId, which is the squad's id and not the member's. So every entry has the same id, and two entries compare equal as soon as their URLs match. The existing comment says this directly: distinct() merges entries that share a URL. Members who never set an avatar probably all resolve to the same default URL, so a squad full of such members collapses to one visible entry.

The fix is to give each avatar the member's own publicId, taken from it.publicId inside the map. distinct() then merges only true repeats of the same member, which is still useful if the users list ever holds a member twice, and it no longer merges different people who happen to share a picture. I am keeping distinct() rather than dropping it, because removing it would also let real duplicates through. Comparing on URL alone is the actual bug. I will rewrite the comment so it describes the new behaviour and doesn't mislead the next reader.

Another option is to dedupe by URL somewhere further down, or to change Avatar's equality. The id field seems to exist to tell items apart, so filling it with the right value is the smallest and clearest change. I still need to check what consumes these avatars downstream. If a diff callback or click handler reads the id and expects the squad id, it would now get a member id. That needs a look before I commit to this.

For edge cases: a member with a null avatar2d still gets a URL from avatarImageUrl(), probably the default one, and now keeps their own entry. The .let block after distinct() may cap or trim the list. That logic stays as it is, so a large squad may still show fewer avatars than members, but that is by design and not caused by merging.

The test needs data that actually triggers the bug. In SquadDetailActivityTest, the JoinSquadWithReturnAndroid fixture currently returns an empty users array. I'll give it two UserSquad entries, Player u-0001 and Mate u-0002, both with avatar2d null and both in the same shape as the FetchSquadsUsersAndroid user entry. usersCount in that fixture is already 2. I'm assuming the settings screen builds its team list from this squadJoin response through toUiModel. That is probably true, but I should confirm it, because if the screen instead reads FetchSquadsUsersAndroid, which has only one user, the test would not exercise the fix.

The new test opens the detail screen and navigates with SquadDetailFragmentDirections.toSquadSettings(squadId = "SQ1"). It then idles the main looper until the rv_squad_team RecyclerView's adapter has items, and asserts the item count is exactly 2. Under the old id logic the two null avatars would merge and the count would be 1, so the assertion pins down the bug. I'll also extend the class KDoc to say the settings show each member's avatar.